On the create product screen, the variations switch has a help icon and there is a variation options row, but the fragment gives neither of them any action. Tapping the help icon should explain what variations are. Tapping the options row should open the option sets that variants are built from.

Today the fragment exposes onVariationsToggled, which sends createproduct.ToggleVariants, but it has no handler for the help icon next to the variations switch and none for navigating to the variation options. I add showVariationsInfo, which uses dialogUtils.showAlertDialog with localisationService.productVariationsTitle and productVariationsPlaceholder so the text stays localised. I also add pushViewState, which takes a ScreenRouteViewState and sends createproduct.OpenOptionSets for VariationOptions. Writing pushViewState as an exhaustive `when` means any new route value must be handled before the code compiles. Sending an event keeps navigation in the view model, the same way the toggle works, rather than starting the navigation from the fragment.

In the item composables, the tint parameter is renamed from color to imageVectorTint, and nothing else in those calls changes. The composables that call these new handlers still need a look to confirm they are wired to the right rows. The variation options row's existing comment says a tap does nothing until at least one variant exists, so the event should only fire in that case. A test should check that VariationOptions emits OpenOptionSets and that the help dialog uses the localised title and message.